Callers of DynamicAsyncImage no longer match its current parameter names, so the message view and its sibling chat and comment components fail to compile. Their @Preview functions also build Message objects by hand, repeating every field, and those copies drift whenever the model changes. The view previews should build and render again using the project's shared sample message data.

MessageView passes the attachment image to DynamicAsyncImage as `url = image`. Elsewhere that parameter appears as `imagePath`, `imageModel`, or `url` depending on the caller, and the component now expects `imageUrl`. So I rename the argument here, and the same fix goes into UserItem, CommentItem and SendChatMessage. In two of those the placeholder argument also differs (`fallbackIcon`, `placeHolder`) and becomes `placeholder`. ReceiveChatMessage still calls MessageView with `isClinicMessage`, which no longer matches the `isReceiveMessage` parameter, so that argument needs renaming too.

The two previews in this file construct Message with messageRoomId, content, image, accountId, id and creationTime. That literal breaks whenever a field is added or renamed; the SendChatMessage preview already uses different field names entirely. Rather than patching each literal, I build previews from `fakeMessage()` in jp.alrario.model.fakedata and use `copy` to override only `content`. That keeps the link-heavy text these previews exist to show. I still need to confirm that `fakeMessage()` is defined there and that `image` defaults sensibly, since `onClickImage` uses `message.image ?: ""`. Comment previews get the same treatment with `fakeComment()`. All three of its previews pass the same `fakeComment()` user id, so the "my comment" versus other distinction probably collapses, and that needs a look. There is no runtime behavior change here, so the check is mainly that the view module compiles and the previews render.